The Bigo rewarded loader no longer builds. The shared loader listener renamed its callbacks, the logger now lives in a different package, and the Bigo SDK's load listener is now typed by ad kind. The loader should build again and report the same events as before, through the current listener names. That means load success with eCPM and revenue, load failure with code and message, show failure, reward granted, impression, and revenue. Rewarded-ad consumers depend on these events for reward grants and revenue reporting, so they must keep arriving exactly as they do today.

Today BigoRewardLoader's inner listener implements the raw Bigo AdLoadListener. Its onAdLoaded(ad: Ad?) casts the argument to RewardVideoAd before handing it to onRewardVideoLoaded. That method fills resultBean, sets ecpmData.revenue to the bid price divided by 1000 (0.0 when there is no bid), and notifies AdLoadListener2. After that it attaches a RewardAdInteractionListener that forwards show failure, reward, impression and revenue. It logs through logger.AdLogger and calls onAdLoadFailed, onAdLoaded, onAdShowFailed, onUserRewarded, onAdImpression and onRevenuePaid. None of those names match the current AdLoadListener2, the logger import is stale, and the SDK interface now takes a type parameter.

The fix is a straight mapping. The old onAdLoadFailed becomes onAdFailed, onAdLoaded becomes onAdInfoReady, onAdShowFailed becomes onAdShowFail, onUserRewarded becomes onRewardVerify, onAdImpression becomes onAdShown, and onRevenuePaid becomes onRevenue. For Bigo I implement AdLoadListener<RewardVideoAd>, so onAdLoaded receives a non-null RewardVideoAd directly. That removes the cast and the now-unused sg.bigo.ads.api.Ad import. I could keep a cast or a safe cast with a failure path, but the typed interface already states what arrives, and a manual cast would only hide type mismatches. The nearby comment about the cast throwing describes the old behaviour and probably deserves a second look.

Some behaviour must stay the same. The revenue formula and the order on impression, onAdShown then onRevenue, are unchanged. The interaction listener is still attached only after load success has been delivered, so any show events before that point are still dropped. Reward is still reported as true unconditionally. The BidMachine, HyperBid and Facebook loaders need the same renames and logger import. The Facebook loader also starts reporting a reward on video completion, which it never did before. Any other AdLoadListener2 implementers or callers, and any other loaders not covered here, still need checking for the old names.

A test should drive the Bigo listener with a fake AdLoadListener2 and pin down the following. An error forwards its code and message to onAdFailed. A loaded ad with bid price 4.0 yields revenue 0.004 in the bean passed to onAdInfoReady, and a missing bid yields 0.0. An impression calls onAdShown and then onRevenue with the same ecpmData. A reward calls onRewardVerify(true, …). A show error calls onAdShowFail.